CalendarEventFragment doesn't build against the project's real dependencies. It leans on helper types and members with unclear names that resolve to nothing the project ships, and the same goes for the view binding import. It also keeps binding, viewModel and mode private, yet the menu provider, the focus listener and the dispatching lambda all read or write them. The fragment should rely only on the Hilt, AndroidX, AppCompat and Crashlytics APIs the app already depends on, and expose what its collaborators need. Attach checks, context wrapping, view model creation and saving must behave as they do now.

Today the fragment does its Hilt wiring through opaque pieces. The component manager field is an `f_2`, the attach check calls `v0_2.j`, and `f_2.b(context)` finds the activity. `ContextHelper.isReady` feeds `contextReady`, and `PropertyFactory.create` wraps the default view model factory. The action bar is reached through `g.f_2` and `A()`, and the lazy state is built with `DialogUtils.lazyOf(HelperLambda(this, 11))`. None of these names say what they do, and they are not the dependencies the app actually declares. So the file can't compile, and a reader can't tell what it does.

Each call has a plain counterpart with the same meaning. `f_2` becomes Hilt's `FragmentComponentManager`, with `generatedComponent()` in place of `c()`. The attach check becomes `Preconditions.checkState` against `FragmentComponentManager.findActivity`, with the existing message kept word for word. The readiness flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The action bar calls become `AppCompatActivity.supportActionBar` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The fragment then implements `GeneratedComponentManager<Any>` instead of `ComponentHolder`. Keeping a thin wrapper layer with the old names would only preserve the confusion, so I map straight to the library APIs.

A few spots need care.
- `createContextWrapper` returns a plain `Context`, while `hiltContext` is typed as `FragmentContextWrapper`, so I cast there.
- On the Fragment version in use, the default factory is a Kotlin property, so I override `defaultViewModelProviderFactory` rather than the getter function.
- `LazyViewModel`, which is really `ViewModelLazy`, wants typed producers: a `ViewModelStore`, a `Factory` and `CreationExtras`. `FragmentProviderLambda` is generic over what it returns, so I cast each instance and suppress the unchecked warning. If the case numbers 2, 4 and 3 ever return the wrong kind, that only fails at first access of `viewModel`, which a test should catch.
- The lazy state moves to the standard `lazy` with `FragmentProviderLambda(11, this)`. Whether case 11 there does what `HelperLambda` case 11 did still needs a look.
- `initContext` still creates the wrapper only once.

Saving needs the same treatment. The current launch passes `CalendarSaveJob(model, text, null)` as the block itself, which relies on a hand-built suspend lambda. I change it to an ordinary `launch` that constructs the job with the model and text and calls `run()` inside the coroutine. `CalendarSaveJob` probably needs a matching two-argument constructor and a `run` method, which I still have to check. The guard stays: nothing is launched when the input text is empty.

Other files change along with this one:
- Collaborators reach into the fragment, so `binding`, `viewModel` and `mode` lose `private`.
- The menu provider switches from `o()`, `N` and `m()` to `context`, `view` and `activity`, and calls `CalendarEventFragment.submitText`.
- The focus listener writes `mode` instead of `menuMode`.
- The dispatching lambda sets text on `binding.input` instead of `notesField`.
- The binding class lives in the app's `databinding` package with `label`, `input`, `status` and `progress`, since the fragment binds those views by hand.
- Logging goes through the Crashlytics alias, and the view binding helper alias points at AndroidX `ViewBindings`.

Tests should pin down behaviour, not the new names:
- Attaching again with a context from a different activity fails with the "onAttach called multiple times" message.
- `getContext` returns null before attach when the fix flag is not disabled.
- `viewModel` resolves through the Hilt factory without a cast failure.
- Tapping save with empty input launches nothing.
- Tapping save with text reaches the view model, then resets `mode` to 1 and invalidates the menu.
- Gaining focus sets `mode` to 2.